When a visit is opened again, the adult/child stepper sometimes does not start at the wallet's party size. The plus buttons are then enabled or disabled wrongly. Every time a visit opens, the stepper should start at the wallet's adult and child quantities.

Right now, on ResultWrapper.Success, the view model emits the wallet and then sets adultCount.value and childCount.value straight away to the wallet's adultQuantity and childQuantity. That seeding is meant to make the starting selection equal the plus-button caps. When the wallet comes from cache, the flow can probably resume this block synchronously, inside the binding's first pass. A value change set there is dropped, so the counts the screen shows don't match the view model. This is most likely on a second or later open of a visit, once the wallet is cached.

Switching both counts to postValue moves the write to the next main-thread pass, after binding has settled, so the change isn't lost. It should also be harmless when the result arrives late. A test should open the app with a wallet of 2 adults and 1 child and open several attractions repeatedly. Each time, remove and edit should be disabled, add enabled, and the texts should read "2" and "1". The test helper needs a children parameter to fund the wallet that way.